The passenger debug screen no longer compiles against the current `LMPassengerClient`. Its named arguments to `openTrip` and `openTripWithStop` follow an older parameter naming that the client no longer uses. The screen should build again and still launch a trip from the entered departure, optional stop and destination with the same coordinates and origin extra. It matters because this screen is how trip launching gets tested by hand.

The debug activity builds a trip from three inputs. If `mTvAddress2` is empty, it calls `LMPassengerClient.openTrip` with the departure and destination names and their lat/lng. Otherwise it parses `lat2` and `lng2` from the comma-separated text and calls `openTripWithStop`. The calls pass Kotlin named arguments such as `act`, `extra`, `departureName` and `stopLng`. Those names probably no longer match the client's parameters (`context`, `origin_type`, `start_address`, `startLongitude` and so on), so the named-argument calls fail to compile. I still need to confirm the exact signatures against the client's declarations.

I'm keeping named arguments and just renaming them, not switching to positional calls. Several adjacent parameters are Doubles, so positional calls would make a lat/lng swap compile silently. With names, the compiler catches any future drift. The mapping is direct: `act` becomes `context`, `extra` becomes `origin_type`, departure becomes start, destination becomes end, and each value is paired with the matching longitude or latitude. The parsing and the empty-stop branch stay as they are. A check should confirm that both branches compile and that the start, stop and end coordinates arrive in the client un-swapped.